The three language-font widgets (text view, button, edit text) each carry an identical copy of the code that picks the typeface for the selected language while keeping the layout's bold or italic style. Any fix has to be made three times, so they can drift apart. They should share one implementation and keep exactly today's behaviour.

Right now CustomTextView, CustomButton and CustomEditText each have three constructors and a private applyFont(Context). It returns early in edit mode. Otherwise it gets the typeface from AppUtils.INSTANCE.getFontForLanguage using the language id from a new SessionManager. It reads the style of the current typeface, falling back to Typeface.NORMAL, and calls setTypeface(tf, style). Buttons and edit texts both extend TextView, so one static helper that takes a TextView can serve all three. It gets the context from view.getContext() and calls isInEditMode, getTypeface and setTypeface on the view. I'll make it package-private on CustomTextView, since the widgets share a package, and have the other two call CustomTextView.applyFont(this). That seems better than a shared base class, because each widget has to keep its own AppCompat superclass.

I also plan to keep only the (Context, AttributeSet) constructor. That is the one layout inflation uses. I still need to check that nothing builds these widgets in code with the other constructors, or that code won't compile. The style fallback must keep working when no typeface is set. A Robolectric test that walks splash, disclaimer and home screens should pin down that layouts using these widgets still inflate and show their titles.